The click listener that drives the onboarding "next" button and the spoiler reveal still builds against in-project helper types for Kotlin basics: a custom Intrinsics, Pair, KProperty and an Intents launcher. It also fetches the app singleton through an awkward companion accessor. It should build against the standard Kotlin runtime and Anko like the rest of the onboarding code. Behaviour must not change: the last onboarding page still opens the main screen, and revealing a spoiler still saves it, logs it and announces the reveal.

Right now the type 0 branch casts the pager, adapter and OnboardingActivity. It copies OnboardingActivity.propertyDelegates into a kPropertyArr local that nothing reads, checks its parameters with app.utils.Intrinsics, and on the last page finishes the activity and starts MainActivity through Intents.start with an empty tuples.Pair array. The spoiler branch stores the updated hash set in SpoilerPrefs and logs "to_result". It then tracks a SpoilerRevealedEvent. It already holds App app = App.instance, yet it calls App.Companion.getInstance2() twice to reach the analytics tracker and the default service.

I want the standard types here: kotlin.jvm.internal.Intrinsics, kotlin.Pair, and Anko's AnkoInternals.internalStartActivity, which takes the same context, class and pair-array shape that Intents.start takes now. The unused KProperty local goes, and with it the KProperty import. For the app I'll use the app local that is already there instead of the companion getter. I'm assuming App.instance is the same singleton getInstance2 returns, so that still needs a quick check. The service call becomes emit, probably because the default service exposes emit and not track; I need to confirm that before relying on it. The reveal event must still fire after the analytics log, as the comment there says.

The sibling listeners need the same cleanup. OnboardingClickListener moves to kotlin.jvm.functions, kotlin.reflect, kotlin.jvm.internal.Intrinsics and MaterialDialog. Its back-stack check should go through getIntroSlide().getChildFragmentManager(), getBackStackEntryCount() and popBackStack(), which means OnboardingActivity's introSlide can no longer be private. OnboardingViewFactory drops its own unused KProperty local. A test should show that the last onboarding page finishes the activity and launches MainActivity, and that a reveal emits a SpoilerRevealedEvent carrying the spoiler id once the "to_result" log is written.